In the chat-room finger-guessing VS dialog, the VS button can be tapped several times while a challenge request is still pending, which fires duplicate challenges. The button should stop responding while a request is in flight and work again after a failure or when the dialog is reopened.

Right now the `toVs` click handler checks that a finger is selected and then calls `presenter.toFingerPk(...)`. Nothing stops a second tap before the server answers, so every quick tap sends another PK request. The plan is to disable `toVs` just before the presenter call and enable it again in `showErrorWithStatus`, so a failed request lets the user retry. The show path, which already re-runs `bindUserInfo()` every time, also needs to re-enable it, because a dialog that was dismissed mid-request would otherwise reopen with a dead button. The early return for "no finger chosen" runs before the disable, so that path never locks the button.

This only works if errors actually reach the view. The presenter's `onError` currently shows its own toast through `BaseApplication`, and the view never hears about it, so I'm changing it to call `mView.showErrorWithStatus(errorInfo.message)`. The message is still shown, and the button recovers. The sibling `FingerGuessingVsDialog` needs the same treatment through `binding.toVs`. I'm not re-enabling on success, since the dialog probably closes on success and the next show resets it anyway; that close behaviour still needs a look. A test should pin down three things: a rapid double tap produces one presenter call, an error re-enables the button, and reopening the dialog re-enables it.